The test bases that fake a media content provider each spell out the same do-nothing boilerplate: onCreate, getType, insert, delete and update. This duplication clutters the tests and invites drift. Tests should only write the query they actually care about, plus any override they really need.

Right now CircleTestCase registers an anonymous ContentProvider for "media" that implements query and then repeats onCreate returning true, getType returning null, and insert, delete and update as no-ops. MeTestCase's Album provider does the same, except its getType returns "image/png". The cause is that ContentProvider is abstract, so every fake has to stub every method even when a test only ever queries it. I plan to put a shared abstract base in AppTestCase, which both test cases extend. It stubs the five non-query methods and leaves query abstract, so each subclass must still supply it.

Both fakes then extend this base and drop their stubs and their ContentProvider and ContentValues imports. Album keeps its own getType override, so it still returns "image/png", while the anonymous media provider falls back to null as before. Behaviour should not change, and the existing Circle and Me tests should pass as they do now.